Looking up vSphere objects by name fails when the caller passes the masked spelling of a name. This affects virtual machines, vApps, clusters, hosts, resource pools, datastores and datacenters. Either spelling, masked or plain, should find the same object, as the code comments already promise.

The lookup loop unmasks each candidate's stored name with DefaultBufferUtils.unmaskCharactersInName. It then compares the candidate against the requested name and against maskCharactersInName(name). An unmasked candidate should never contain masked sequences, so the masked form of the input can probably never match. That leaves the second alternative dead. A caller who passes the masked spelling gets no match, because the candidate is unmasked and the input is still masked. The fix is to compare against the unmasked form of the requested name. That puts both sides in the same unmasked space, and the plain name still works. One alternative would be to mask the candidate instead, but the candidate is unmasked on purpose, so I keep that step.

The same pattern is repeated in the VM, vApp, cluster, host system, resource pool, datastore and datacenter services. I fix all of them together and correct their comments. In the VM service, the UUID comparison stays against the name as given. The first-match-wins break is also unchanged. One edge case needs a look: a plain name that happens to contain sequences the unmask step rewrites. Tests should pin down that an object whose stored name includes a maskable character is found by both its plain and its masked spelling.